The QR invite code is built in several places (the profile screen, the mine fragment, group detail, and the invite dialog itself), and everywhere the string it encodes is held in a variable called `ewm`, whose meaning is unclear. I'd like a descriptive name used consistently across these places so the code is easier to read. The behaviour should not change.

Each `showQrDialog` in MineMsgActivity, MineFragment and GroupDetailActivity builds a string with `QRCodeUtil.getQRCodeString`, using type "2" for the user id or "1" for the group id. It then passes that string to `InviteQrDialog.show`, which hands it on to `QRCodeUtil.Create2DCode` as `ewmStr`. The name tells a reader nothing. I'll call it `qrContent` in all three callers and in the dialog's `show` parameter, so the value keeps one name from creation to rendering. I'll also update the comment in MineMsgActivity that refers to the variable.

This is a pure rename, and the control flow stays the same. That includes the empty-string check and the dialog reusing its first arguments. I'm leaving `mIv_dialog_iq_ewm` and the other view ids alone, because renaming them would touch layouts. A clean compile plus showing the QR code from each screen should be enough to confirm nothing changed.